The matrix view shades cells by cost, but until the matrix first changes, the shading scale is never set. A freshly opened pane therefore shows wrong or blank shading for the matrix it starts with. The initial matrix should be shaded correctly from the first paint.

MatrixPane keeps a cached maxFiniteCost, the largest finite cost in the current matrix, so painting can scale cell shading without scanning the matrix each time. The field is only written when the matrix changes, probably from a listener on matrixProvider. A newly constructed pane therefore paints with the field at its default of zero until the first change arrives. Depending on how the paint code divides or compares against it, that gives flat or nonsensical shading for the initial matrix.

I could compute the maximum lazily inside paint, but that brings back the per-paint cost the cache exists to avoid. Instead I will call computeMaxFiniteCost() in the constructor, right after the providers are assigned and before the listeners are added, and update the field comment to match. I still need to check that the method handles an empty or missing initial matrix. A test should build a pane over a matrix with known costs and confirm maxFiniteCost is set before any change event fires.